On the edit-profile screen, if I pick a photo from the gallery or take one with the camera and then back out of the crop screen, saving my profile still tries to upload an avatar. It sends whatever happens to be in the crop output file, or tries to read a file that may not exist, even though I never confirmed a crop and the screen may still show my old picture. The avatar should be uploaded only when a crop actually finished and produced a preview. A cancelled pick should leave the avatar unchanged.

Right now `cropImageUri` is assigned `Uri.fromFile(fileCropUri)` as soon as the gallery or camera result comes back, just before the crop activity is launched. `commitData` treats a non-null `cropImageUri` as "the user chose a new avatar." It reads the bitmap from that URI and sends it as Base64. Otherwise it sends an empty string. The comment there even says the avatar is sent once a crop "was started." Starting a crop is the wrong signal. If the user cancels the crop, `CODE_RESULT_REQUEST` never delivers a usable image, yet `cropImageUri` is already set. The save then uploads a stale or missing crop file that the user never saw previewed.

The fix is to make `cropImageUri` mean "a crop finished and was previewed." The gallery and camera branches pass `Uri.fromFile(fileCropUri)` straight to `PhotoUtils.cropImageUri` without touching the field. In `CODE_RESULT_REQUEST` I read the bitmap from `Uri.fromFile(fileCropUri)` directly. I assign `cropImageUri` only inside the `bitmap != null` branch, right where `ivPersonIcon` gets the preview.

One alternative would be to keep the early assignment and null it out in the cancel path. That means hunting down every way the crop can fail, including a non-OK result code or a null bitmap. Setting the field only on success handles all of those at once, and the comment in `commitData` is updated to say "finished."

The `ll_person_info` click handler only logs `isRefrash` before launching the camera permission flow. The success branch in `CODE_RESULT_REQUEST` uses that flag to stop `onResume` from reloading the server avatar over the preview. Left alone, it would keep the value from an earlier attempt. I reset it to false on each new tap, so it reflects only the current pick.

I still need to check how `onResume` reads the flag, to confirm that false means "reload allowed." I also need to see what happens when an earlier crop succeeded and a later pick is cancelled. In that case `cropImageUri` stays set from the earlier success, and `fileCropUri` is the same file both times. So I should confirm that the file still holds the earlier crop, and that the preview and the upload stay in agreement.

A test should pin down four cases:
- Picking from the gallery and cancelling the crop leaves `cropImageUri` null, and `commitData` sends an empty avatar string.
- The same holds for the camera path.
- A completed crop sets `cropImageUri`, shows the preview, and uploads that bitmap.
- A crop that returns OK but yields a null bitmap does not mark the avatar as changed.